On the invoice form screen, the three tappable views do the wrong things. Tapping the tip text (tvTip) runs the invoice-tip action. Tapping the view that should submit runs a different handler. The footer view also triggers the wrong action. Each view should fire the handler that matches its purpose, so users reach the right flow when they tap it.

Inside the 0xc00 dirty-flag block, the click listeners are wired like this today. tvTip gets viewModelInvoiceTipClick, mboundView10 gets viewModelFooterClick, and tvSubmit gets viewModelSubmitClick. What we want is a rotation of those three. tvTip should get the submit-click listener, mboundView10 the invoice-tip listener, and tvSubmit the footer-click listener. The names suggest this looks backwards for tvSubmit. I'm going by the view-to-handler mapping the layout should express, which probably has its onClick attributes set that way, and not by the identifier names. The generated binding and the layout XML still need to agree, so I'll check that the layout carries the same mapping and that nothing else in the file assigns these listeners.

The rbType1 check listener is left alone. Its null inverse argument and the text-setting block under 0xc02 are also out of scope. I'm only swapping arguments inside the existing flag check, which keeps the dirty-flag behaviour the same. A test should tap each of tvTip, mboundView10 and tvSubmit on the bound screen and verify that the corresponding view-model click handler fires exactly once and the others do not.